Several private names in the generator code are misspelled or misleading. In PartialTrendTreeHelper, the buffer that collects a root child's subtree is called "temporaly". In PanelGenerator, the add-symbol map says "Symbole", and the handler for add_group elements is named as if it handled generic nodes. Please give them correct, descriptive names so the code reads clearly and is easier to search. Behaviour should stay exactly the same.

In PartialTrendTreeHelper, the field temporalySubTree is the buffer that addNodeToSublist appends every child to. When a root child is seen for the first time, childrensSubTrees does not yet contain it. At that point the method copies the buffer into a new list, stores the copy under that child, and starts a fresh buffer, so the next root child collects only the nodes that come after. The name is just a misspelling of "temporary". I'll rename it to temporarySubTree everywhere it appears: the declaration, the append, the copy and the reset. The copy-then-replace order and the containsKey guard stay as they are.

The same cleanup covers PanelGenerator. There addSymboleObjects becomes addSymbolObjects, and processAddNode becomes processAddGroup to match the "add_group" case that calls it. All of these are private, so callers outside each class are probably not affected, but I'll still search the project for any leftover references. No new tests are needed. The existing tests for subtree splitting and panel generation should pass unchanged, which shows the behaviour is the same.